The ticket form helper gives each of its operations several alias names, and forms call them through different aliases, sometimes under an import alias too. That makes the calls hard to follow and search for. Every operation should have one name, and all callers should use it.

Right now this photo picker imports TicketFormHelper under the alias OutlineHelpers and calls applySelection. That is one of three names for the same work, since applySelection and applySelectionOptions both just forward to configureSelection. Other forms use the other aliases, like toastEmptyInput, checkEntity and newList. The helper's own doc says the forms call each helper under several names. None of the aliases add behaviour, so they are only noise. I'm keeping the documented, descriptive name for each kind and deleting the rest. I'm not keeping the aliases as deprecated forwards, because they would keep the duplication going.

Here I drop the import alias and call TicketFormHelper.configureSelection with the same arguments (model, 2, 5, originList), so behaviour is unchanged. Once the aliases are gone from TicketFormHelper, every caller of them has to switch, including the movie and milk pickers and the save listeners. A compile of the whole project is the real check, and a test only needs to confirm the picker still gets mode 2 and max 5.